The static field on AdsManager that holds the path of the currently open hidden folder is called pendingMessage. The name hides what it is for, so the vault activities that read and write it are confusing to follow. It should be renamed to say plainly that it is the current folder path.

AdsManager.pendingMessage is not a message. The hidden-folder activities set it from the "folderPath" extra and keep the earlier value when no extra is given. They split it on "/" to get the toolbar title, list its parent to offer sibling folders, and list its files. The album activities build vault targets from it. Here, the video albums activity builds "<path>/<name>.lock" and, while that file exists and k is below 500, tries numbered prefixes like "1<name>.lock". A reader of that loop cannot tell from the name where files go.

I'll rename the field to currentFolderPath and keep its type and static placement. Wrapping it in an accessor would be a bigger change than this needs. Behaviour stays the same, including the 499 fallback. Every reference has to move together or the build breaks: the audio, image and video activities, the test setup reset, and the assertion in the audio hidden test. Other places probably still need a look. The tests only have to keep passing with the new name.